The playlist screen hands its podcast-loading result back to the UI through an opaque helper, `zf.a()`, whose purpose is not clear from its name. It should instead say plainly, through the standard Android main-thread scheduler, that loaded results return on the main thread. Readers can then see where callbacks run, in line with other screens.

In CreatePlaylistActivity, loadPodcasts shows a loading dialog and builds a ValueSingle. It transforms that through TaskCallback and executes on SchedulerProvider's ioScheduler. It then calls deliverOn(zf.a()) and launches two PlaylistCreateCallback instances. Going by how the call is used, `zf.a()` is probably the main-thread scheduler. But nothing at the call site says so, and someone reading this has to go and look it up. The same pattern shows up in EditPlaylistActivity, ViewModelCallback and PremiumClickListener2, so this is a project-wide clean-up and not a single fix.

I will replace `zf.a()` here with `AndroidSchedulers.mainThread()`, import it, and drop the `unnamed.zf` import. This assumes `zf.a()` really does return the same main-thread scheduler. I still need to confirm that before the swap, or delivery could shift threads. Other spots call `zf.uiScheduler()`, and those map to `AndroidSchedulers.uiScheduler()`, not `mainThread()`, so I will keep that distinction. A test should check that the PlaylistCreateCallback handlers still run on the main thread and that the dialog is still dismissed after both success and error.